The hand-built borscht recipe used for previews and tests no longer matches the domain model. It still passes the old argument names to the Ingredient and Step constructors, and its KDoc describes fields that have since been renamed. The module fails to build, and readers of the docs are misled. Please bring the fixture in line with the current model, keeping every value exactly as it is. Also expose it as a read-only `mockRecipe` property instead of a getter-style function, so call sites read like the other model values and each access still gets a fresh Recipe.

Today the fixture builds a Recipe with three subrecipes and five steps. Every Ingredient gets named arguments productId, mainAmount, mu and additional, and every Step gets title and description. The Ingredient and Step declarations now appear to use id, amount, uom and comment for ingredients and name and text for steps. Since the call sites use named arguments, each stale name is a compile error, not a silent mismatch. That is the real problem. I should confirm the new parameter names in the model classes before editing, but the target names are the ones the doc and callers will need.

The fix is a mechanical rename of the named arguments. Every literal stays as it is: the ids "101"–"104", "201"–"207", "301"–"302", the amounts including "2.5", the units such as "ст.л" and "ч.л", the step ids "1" to "5", and every step text and image URL. I don't want to switch to positional arguments just to dodge the naming. Named arguments are what caught this drift in the first place, and they keep the fixture readable. I also don't want a mapping layer or secondary constructors on the model that accept the old names. That would keep two vocabularies alive for the sake of one mock.

The KDoc has to follow the same rename, or it will keep contradicting the code. It says Step and Ingredient "productId" values are Strings, that units travel in "mu", and that every "additional" is an empty string. These become id, uom and comment. The rest of the comment stays accurate as written. Subrecipe ids are still Ints, the counts of four, seven and two ingredients and five steps are unchanged, cooking time and portions are still free text, and the example.com images still won't load.

On the function-to-property change, I'm choosing a val with a custom getter, `val mockRecipe: Recipe get() = Recipe(...)`, and not a plain initialized val. The getter builds a new Recipe on every access, just as getMockRecipe() did. A stored val would create a single shared instance. That is probably harmless if Recipe and its lists are immutable, but a fresh instance per read keeps the old semantics exactly, and any test that compares identity or mutates a copy behaves the same as before. The cost is trivial for a fixture.

What else needs to change: every caller of getMockRecipe() has to switch to mockRecipe, probably in Compose previews and unit tests. I need to search the project for the old name, because a leftover call will fail to compile. I should also check whether anything else builds Ingredient or Step with the old argument names, such as a DTO mapper or other fixtures. Those would break the same way and belong in the same cleanup.

A test should pin down the shape the doc promises, so the next model rename can't quietly distort the fixture. That means three subrecipes with four, seven and two ingredients; five steps with ids "1" through "5" in order; non-empty image URLs on each step; the "2.5" amount kept as text with uom "л"; and every comment being an empty string. A small check that two reads of mockRecipe are equal but not the same instance would also document the getter choice.